The parameter names on several public methods of FalcimnesPartTrack are hard to understand. Examples are `quiz`, `saccade`, `yorukuQuiz`, `yorukuDown`, `yoruku`, `ga`, `akiback` and `corner`. They do not match the field names, the Javadoc or the in-code comments, which talk about squeeze, duck, guard, bold and weights. Anyone reading the class or calling it from an IDE has to guess what each argument means. The parameters of `squeezeArms`, `addShape`, `addPosture` and `sample`, and the comments that mention them, should describe what they hold. Runtime behaviour must stay exactly the same.

FalcimnesPartTrack exposes four methods that callers pass strengths and output arrays into. `squeezeArms` interpolates the arm rotation table by a squeeze strength. `addShape` adds the squeeze and duck shapes scaled by their strengths. `addPosture` adds the guard, open and bold posture shapes, scaled by a weight. `sample` interpolates an animation frame at time `pt` into an array. The logic is fine. The problem is that the parameters carry names that say nothing about their role. The squeeze strength is called `quiz` in one method and `yorukuQuiz` in another. The output array is `saccade` in one place and `yoruku` in two others. The weight in `addPosture` is called `corner`. The Javadoc already uses the right vocabulary, and so do the fields (`squeezeArmRot`, `shapeSqueeze`, `shapeDuck`, `postureGuard`, `postureOpen`, `postureBold`). So the names are the only thing out of step.

I am keeping this to a rename of parameters and of the comments that mention them. I am not changing any method names or signatures by type or order. Java binds arguments by position, so callers do not change, and behaviour is identical. I could also rename the methods or pull the repeated "add scaled shape into array" loop into a helper. Both would widen the change and mix a readability fix with a structural one, so I leave them out. I also leave `kamaeWide` alone for now. It is at least readable as "wide stance", and touching it is not needed to make the other names clear.

For naming, I use the field and Javadoc vocabulary. The strength arguments become `squeeze`, `duck`, `guard`, `bold` and `weight`. The arrays that get added into become `posed`, in both `addShape` and `addPosture`. The array that `sample` overwrites becomes `out`. Giving the two kinds of array different names is deliberate. The existing comment in `sample` already points out that it overwrites its array while `addShape` and `addPosture` add to theirs, and the names should reflect that difference.

The comments need to follow. `sample`'s Javadoc says the value is written to `yoruku`, and the inline comment says it overwrites `yoruku`. Both must now refer to `out`, or they will name a parameter that no longer exists. The comment in `addPosture` talks about guard, open and bold, and it still reads correctly with the new names. I should also check whether any code looks up parameter names at runtime, such as reflection or a scripting bridge. That is probably not the case, but it is worth a quick search before assuming the rename is invisible.

There are no new edge cases, because every condition stays as it is. `addShape` still prefers `squeezeSteps` over `shapeSqueeze` when squeeze is positive, and still adds duck only when it is positive and `shapeDuck` exists. `addPosture` still returns early when `postureGuard` is null or the weight is zero or negative. `sample` still loops only up to the shorter of the output array and the frame. I need to edit carefully so that no reference inside a loop keeps an old name.

Since behaviour must not move, tests should pin down the current results. `squeezeArms` returns false when there is no rotation table. `addShape` uses stepped keys over the linear shape, adds duck scaled by its strength, and ignores non-positive strengths. `addPosture` computes the weighted sum and is a no-op for a non-positive weight. `sample` overwrites rather than accumulates, wraps looping time, and returns false for an unknown tag. Running these against the current code and again afterwards would confirm the rename is purely cosmetic.